The sign-up verification presenter is hard to follow and drifts from the code around it. Its service requests go through methods whose names have nothing to do with what they do: an org lookup by verification code reads as listing meetings, and code checks and code sends read as session, invite, role and meeting calls. It also shows and hides its progress indicator through calls that no longer match the sign-up view. Every request in this flow should go through a call named for what it does and use the view's floating progress indicator, with the user-visible behaviour unchanged.

Today every request in this presenter follows the same shape. It shows loading on the view if there is one, calls a service method, and in both onResult and onError hides loading before routing to the right screen. signUp goes through service.listMeetings and shows suggestions on success. submitVerificationCode goes through service.revokeAccess. checkAccountAvailable shares one callback between service.getSessionStatus for email and service.inviteMember for phone. handleSignUpError picks between service.setMemberRole and service.updateMeetingSchedule. None of those names describe the request. The log tags (lookUpOrgsByEmailOrPhoneNumber, fetchGlobalVerificationCode, verifyCode) are closer to the truth than the method names are.

The service calls need correct names, and the presenter should probably follow the service as it is being renamed. The mapping comes from what each call does: fetchOrgsByVerificationCode for the org lookup, requestQueryOrgsVerificationCode for the submit, verifyEmailCode and verifyPhoneCode for the account check, and sendVerificationCodeByEmail and sendVerificationCodeBySms for the error-driven resend. I keep the argument lists and the callback types exactly as they are: a List<String> for the lookup, Void for submit and resend, BizGroupMember for verification. The rename then cannot change what reaches the view. I considered keeping the old names and adding a comment at each call site. That leaves the next reader to trust comments over code, and it does not match where the service is heading.

The progress indicator is the second mismatch. The sign-up view exposes ensureFloatView and hideFloatingView, so every showLoading becomes ensureFloatView and every hideLoading becomes hideFloatingView. Each call keeps its place, before the request and first in each callback branch. That matters because onError in signUp and in checkAccountAvailable hides the indicator before calling showRegionPicker and then branching on 400, 2070 and 3000. In submitVerificationCode and handleSignUpError, 3000 leads to showNextStep and other codes go to the else branch. The null-view guards stay the same: some branches return early when the view is gone, and others wrap the body in an if.

The presenter extends BasePresenter<SignUpView, Void>, and the presenter contract probably requires a setData override now. The presenter takes no data, so an empty setData(Void) is enough. Anything that calls it, such as the screen wiring, should be checked so nothing expects it to do work.

I leave the phone-only logic in hasAcceptedTerms alone. It still returns the flag set at construction, and its comment already says so. The email-before-phone precedence in checkAccountAvailable and handleSignUpError also stays as it is. If both email and phone are empty, neither service call runs, the same as now.

The other callers of the renamed service methods and view methods still need a look, and so does the service interface itself, so that the whole module builds against one set of names. The tests should use a mock service and a mock view. For each entry point they should check that the right service method is called with the arguments passed through unchanged, and that the view gets ensureFloatView first and hideFloatingView in both result and error paths. For checkAccountAvailable and handleSignUpError, they should cover email set, only phone set, and both set, and confirm the email method wins. They should also check the error-code branching for 400, 2070, 3000 and an unrecognised code, so the rename provably leaves the screens reached unchanged.